The confirmation dialog built in MyPersonalisedPlanDetailActivity still casts each findViewById result to TextView. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read without the casts and keep working exactly as before, matching the cleanup being done across the app's other screens.

The dialog inflates delete_all_dialog and looks up dialogText, no_button and deleteIt. Each result is cast to TextView before being assigned to a variable already declared as TextView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing but noise and a redundant-cast warning. Dropping the casts keeps the types and the runtime behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

I am keeping this purely mechanical and applying it the same way in MyPersonalisedPlanHome, MyHistoryListAdapter and DownloadFragmentNotification, where the same pattern appears. I am not renaming variables or reworking the dialog. No new test is needed beyond a compile and a quick check that the dialog still shows its texts and buttons.